The track-info code in Audio340074 and the sibling Audio activities creates its callbacks by referring to classes with names like Audio340074$16 through $19. These names are numbered, opaque and hard to follow, and they should not be referenced directly from source. Each callback should instead be a plainly named top-level class, so the stream-info, track-info, show and error paths are easy to find and maintain.

Right now the track-info flow in Audio340074 builds a StreamInfoTask.DownloadListener2 for live streams, a TrackInfoListener for files and assets, and two Runnables posted to handler: one after the dialog is shown for an item, and one for the error path. All four come from classes whose names are just the activity name plus a dollar-numbered suffix. Those names say nothing about what the classes do. They also depend on how the compiler numbers inner classes, which makes them brittle.

My plan is to give each callback its own descriptive class in the package: a download listener, a track-info listener, a show-track-info runnable and a track-info error runnable. Each class takes the activity, plus the item where needed, so the call sites keep the same shape and only the names change. That is lower-risk than turning them back into inline lambdas, because the new classes touch fields like lastBadHtml, trackInfoTask and pendingItem directly, so those fields have to stay reachable from within the package. The same change applies to Audio340091, Audio340053, Audio339982, Audio340029 and Audio339987. A check should confirm the existing behaviour still holds: the download listener keeps the error text only for codes -3 and -1, and the track-info listener removes dialog 3 before it shows dialog 2.